The drawable holder class only exposes raw numeric ids such as drawableIdLowT, so screens that need the back arrow, checkbox states, dialog background, favorite icons, menu icons or up arrow have no named way to get them. Please provide named entries for these drawables that track the app's generated resource ids, so the UI code can compile and show the right images.

Right now DrawableRes is an abstract class holding public static ints with hard-coded values like 2131231108 under opaque names. Nothing in it ties those numbers to resource names, and the activities being reworked, such as UserRecipesListActivity, now import app.recipes.R and expect to refer to drawables by meaningful names. Adding more literal numbers would break silently whenever resources are regenerated. So I'll add fields that read straight from R.drawable, keeping the existing numeric fields I can see untouched so current callers keep working.

Some drawables need two spellings, dialogBackground next to dialog_background and upArrow next to up_arrow. Callers probably use both forms, so I'll expose both rather than pick one. Android resource file names normally have to be lowercase, so I still need to check that every camelCase name like backArrow or iconShoppingCart really exists in R.drawable. I also need to make sure the right R class resolves in this file, which may mean adding an import. A test should confirm the class compiles and that each new field equals its matching R.drawable value.